The fasting success screen reads its weight and fast data through repository accessors whose names no longer match the rest of the codebase, where the repository's accessors are being renamed alongside view-binding IDs and other call sites. The screen should keep showing the latest weight record and the start, end and duration of the most recent fast, using the repository's current accessor names.

Right now FastingSuccessActivity observes getWeightRecordLiveData() in observeViewModel and calls showWeight on each emission. In initData it calls that same accessor again and discards the result. It then pulls getCurrentFastEat() to fill the start time, end time and truncated hour count. The repository's method names are being aligned with what they return elsewhere: PlanViewModel switches its count query to getSumCapacityByDate, for example. So this screen needs to call getLatestWeightRecord() and getLatestFasting() instead. I'm treating this as a pure rename. The observer stays bound to this activity's lifecycle and showWeight is unchanged. I'm not adding a null guard or dropping the redundant call in initData here, because that would change behaviour beyond the scope of this rename.

Some edge cases stay as they are. If there is no fast record, getLatestFasting() returning null still throws on the first getStartTime() access, as the comment warns. The weight preferences still fall back to 45.0. Any other callers of the old repository names still need a look so nothing is left pointing at removed methods. A test should check that the screen renders start and end times and the hour count from the latest fast (59,400,000 ms gives 16). It should also check that an emitted weight record reaches showWeight.